The suspend-state holder classes for SinewaveRecordingViewModel, such as ResolveIAmNPromptContinuation, extend a base type and take a constructor parameter whose names (O7.c_2, M7.c_2) are unclear. Readers cannot tell that these are ordinary coroutine continuations. The classes should name the standard Kotlin coroutine types so their role is obvious.

Right now ResolveIAmNPromptContinuation extends O7.c_2 and its constructor takes an M7.c_2 as the parent continuation, which it passes to super. The shape matches a standard suspend-function state machine: it holds the saved locals (item, items, nextItem), plus result and the viewModel. The names O7.c_2 and M7.c_2 say nothing about that. What is probably meant is kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the parameter. I'll write the fully qualified names rather than add imports, which keeps the edit small. The fields and the super(continuation) call stay the same.

The same swap has to go into every sibling holder for this view model: RecordedBonusTexts, ContinueBlitzQueue, RecordedAffirmationIds, ResolveBonusPrompt, StartHomeMic, the two queue builders, DoSave and AdvanceBonusSkip. Anything still referring to O7.c_2 or M7.c_2 needs a look. If ContinuationImpl declares an abstract invokeSuspend, I also need to check that each class provides one. A compile of the module, plus a test that drives one of these suspend paths through a suspension and resumes it, should confirm the behaviour is unchanged.